The creator profile screen has no test coverage for its content tabs. When a user opens a creator's profile from one of their works, the tabs after the first (works, articles and posts) should each list that creator's own items. Nothing checks today that these tabs load and show the right content. A regression here would leave a profile looking empty or wrong, and nobody would notice. We want a screen test that confirms each tab's visible content.

The existing screen test for UserDetailActivity covers ordering a gift from a profile, but nothing covers the paged content. The profile holds a ViewPager with id vp_content and a fragments list. Tabs 1 through 3 probably hold the works, articles and posts lists. I'll log in as user 1, open the profile through startWithWorkId with work 3, and take the started activity from Screens.started. Then I step setCurrentItem through tabs 1 to 3. After each step I collect the texts of that tab fragment's view. Fragments in a ViewPager are created lazily, and their lists fill in asynchronously. So before reading the fragment I call Screens.texts on the whole decor view. That probably lets pending work and layout settle, and it matters most for tabs that have not been created yet.

I read each fragment's own view, not the whole window. The pager keeps neighbouring pages alive, so window text could mix tabs together and hide a tab that is empty. For assertions I check with containsAll for titles the test server should return for this creator: two works, two articles and two posts. I don't want exact equality, because headers or counts can appear in the same view. Each assertion message prints the collected list so a failure is easy to read. I also need to import ViewPager.